The chat row binding in LiveActivity keeps two separate final copies of the sender's nickname. One feeds the share click handler and the other feeds the message text. This is redundant and makes it unclear which value the row shows. Both should use one nickname value.

In the row-binding code, `nickname` gets resolved and then captured twice: `finalNickname` and `finalNickname1`. Both are assigned from the same `nickname`, so they always hold the same string. `finalNickname1` is used only where `LiveTagTextView.setContentAndTag` builds the displayed text from nickname plus content. The duplicate probably exists because a second effectively-final capture was added and never merged. The `1` suffix suggests the two values differ when they don't, and that slows down reading. I am leaving the share listener's own use of `finalNickname` as it is.

I'll remove `finalNickname1` and pass `finalNickname` to `setContentAndTag`. The intimacy-medal condition and the consume medal level stay unchanged. The rendered text is the same, so behaviour doesn't change. A check should confirm that a row still shows the nickname followed by the content, for rows with the intimacy flag set and without it.